HomeFragment has become hard to read and maintain. Its banner result lives in a field simply called `jsonArray`, and several methods declare local variables with the same name. Two circle-loading helpers, `loadfirst` and `loadnext`, sit next to an unrelated `loadNext`, which is easy to mix up. The window flag is set with a bare hex number, and there are casts and an import that do nothing. I want these cleaned up so the names say what they mean and the noise is gone. The screen's behaviour must stay exactly the same. Related fragments should get the same treatment where they share the pattern.

In HomeFragment, the banner request stores `response.getJSONArray("msg")` in a field named `jsonArray`. Later, the topic callback checks whether that field is null or empty to decide whether to hide `home_line`. The two recommend loaders also declare a local `JSONArray jsonArray`, which shadows the field. A reader skimming the topic callback cannot easily tell which array is meant. I'll rename the field to `bannerArray` and update its uses: the assignment, the empty check, the `jsonToBeanList` call in the banner handler, and the null-or-empty test in the topic handler. The locals in the recommend methods stay as they are. They only ever referred to the local, so the rename makes the shadowing disappear without touching their logic.

The circle helpers are the other naming problem. `loadfirst` resets `circlePage` to 1 and calls `grouplist()`. `loadnext` just calls `grouplist()`. Meanwhile `loadNext()`, differing only in case, is wired to the list's load-more listener. I'll rename them `loadFirstCircles` and `loadNextCircles`. Callers needing the update are the "more" click handler when `type==1`, the fallback inside the grouplist response, the switch to "猜你喜欢" mode in the user-group response, and the same switch in the later branch that otherwise calls `usergrouplist()`. These are private methods, so nothing outside the class should reference them.

`0x4000000 | localLayoutParams.flags` is the translucent status bar flag written as a literal. Replacing it with `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` keeps the value and states the intent. `WindowManager` is already used on the line above, so no import is needed.

The casts are next. `(View)` on `View.inflate(...)` is redundant because inflate already returns a View. The `(SignModel)` and `(List)` casts around `JSONUtil.jsonToBean` and `jsonToBeanList` can go. That holds only if those helpers are generic in the class argument. The matching `(UserInfo)` cast in MyFragment suggests they probably are, but I'll confirm the signatures before relying on it. I'm keeping the raw `(ArrayList)` cast in the banner handler. `jsonToBeanList` probably returns a List, not an ArrayList, so that cast is still needed for the assignment to `ArrayList<Advertisement>`.

The `(Serializable)` cast on `topicModels.get(position)` can be dropped if the model type already implements Serializable. Then the `java.io.Serializable` import becomes unused and goes too. One edge case needs a look: if the model also implements Parcelable, dropping the cast would make the `putExtra` overload ambiguous. FindFragment has the identical intent code, so it gets the same edit. MyFragment's `replynum2`/`systemnum2` locals get clearer names in the same spirit. FlowTagLayout's `FLOW_TAG_CHECKED_MULTI` becomes public, presumably so callers can use the named constant instead of the number.

None of this should change runtime behaviour, so verification is about sameness. The banner frame should still hide on an empty `msg`. `home_line` should still hide when both topics and banners are empty. "换一批" should still page through circles and restart at page 1 via the grouplist fallback. Tapping a topic should still open TopicDetailActivity with `groupName` and `topicModel` extras that deserialize correctly. The status bar should still render translucent. A full compile of the project will catch any missed rename or overload ambiguity.